The singleton accessor on MainApplication is named getInstance2, which is an unclear name and inconsistent with the usual getInstance convention used elsewhere in the project. Callers such as the text sticker overlay should reach the application instance through a conventionally named accessor, so the code reads clearly.

Right now getOverlappingView in TextStickerOverlay sizes the editor with a FrameLayout.LayoutParams. It takes the width and height from MainApplication.getInstance2().configureVectorDrawables() in two places: the early-return branch where editor already exists, and the path after the editor's option layout is set. The "2" suffix tells the reader nothing. It also makes the accessor look like a second, different instance, even though it just returns the static instance cast to MainApplication.

I'm renaming the static accessor to getInstance in MainApplication, so every call site has to move in step. Here that means both branches of getOverlappingView. Elsewhere it means RippleEditFragment and FullPageStoryFragment, BrushMaskView, SettingsBaseActivity, TextActivity, and ConsentDialog and UploadDialog, which the rename breaks otherwise. A plain rename changes no behaviour; the layout still takes configureVectorDrawables()'s width and height. Keeping getInstance2 as a deprecated alias would leave the unclear name alive, so I'm not adding one. BaseApplication probably has its own getInstance, so I need to check that the MainApplication version returning the subclass type doesn't clash with it. Compiling the whole project is the main check. A test could confirm that the editor's layout params still match configureVectorDrawables' dimensions.